The squad tab test in the match center suite checks that each playing eleven lists its players and names, but it never checks that a player's face picture actually shows up. Image loading in the squad list can break without any test failing. The test should confirm that the first player in the first squad ends up with a face image loaded from the app's drawables.

Right now squadTabListsEachPlayingEleven opens the completed ipl-2018 match and goes to tab 3. It checks that the second squad page lists 11 players and that the first row is named "Shane Watson", then checks that squad_na is GONE. Nothing looks at the iv_face ImageView in each row. Glide loads that face from a drawable asynchronously, so a loading bug would go unnoticed. I want to take the first squad page through WireLess_Pages.page using the fragment's child fragment manager, get the first row's iv_face, and wait with WireLess_Await.until until its drawable is non-null. I poll because Glide loads the image off the main thread and delivers it later on, so checking right away would be flaky.

Glide decodes the resource into a real bitmap. Under Robolectric's legacy graphics the decode probably gives nothing usable, so I mark only this test with @GraphicsMode(NATIVE) and leave the rest of the class on its default. I add imports for ImageView and GraphicsMode. I assert only that some drawable appears, not which bitmap it is. That keeps the test focused on "the face gets loaded" without depending on pixels. The existing squad_na visibility check stays last and unchanged.